On even pages the joke fragment shows an AdMob banner, but that banner is never destroyed when the fragment goes away. The Tappx banner and the interstitial are already cleaned up. The AdMob banner should also be released in onDestroy so it does not keep loading or holding resources after the page is gone.

Right now the fragment creates the AdMob banner in a local variable inside the even-page branch. It loads an AdRequest into it and adds it to the layout. Once that method returns, no field holds a reference to the view. onDestroy already releases bannerAd through its a() call and handles interstitialAd, but it cannot reach the AdMob view, so AdView.destroy() never runs. I'll keep the view in a field beside the other ad references, so onDestroy can call destroy() on it. Removing the view from the layout instead would not stop the ad from working in the background, and destroy() is the call AdView provides for that.

The field stays null on odd pages, so onDestroy needs a null check. The comment there should now say that any of the three ads may be null, and list when each one is set. A test should check that destroying an even-page fragment destroys its AdView, and that an odd page goes through onDestroy without error.